The test device's loopback file server always answers with a fixed Content-Length and a text/plain type. Because of that, nothing exercises a command job whose data URL gives no length, as real servers streaming binary packages sometimes do. The test server should be able to serve such a file, so that reading data from a length-less URL is covered.

Right now `serve` stores text under a name, and the handler looks the name up from the request path. It always sets Content-Type to text/plain and calls `sendResponseHeaders` with the body's byte length, or -1 when the body is empty. So every response carries a Content-Length, and any code that fetches data from a URL is only ever tested against servers that announce their size. I want a test where an Add item with "chr from URL" metaformat points at a URL that reports no length, and the job still stores the full value.

The simplest switch is the file name. A name ending in .bin gets application/octet-stream and a length argument of 0, which HttpServer turns into chunked transfer encoding. An empty or missing body still uses -1, and the 404 path stays the same. Every other name keeps its current behaviour, so existing tests are unaffected. I'll note the .bin rule in the javadoc. The test should serve "value.bin" and assert that the tree holds exactly the ten characters and that the job ends OK.